Account-based login events are reported with the "OTHER" type from the app's own login type enum. The type names sent in analytics should match the login types the PlayWell SDK uses. Account login clicks and results should be labelled as account logins, so reports line up with the SDK's categories.

In LoginMoreWayActivity, the account button's click handler calls loginWithAccount and then reports the click with LoginType.OTHER.name(). LoginType here is the app's own enum in the user package. The same OTHER value labels the popup's "more ways" click, the account login success and failure reports in LoginViewModel, and the p_login "type" parameter in EventTracker. The app enum probably has nothing that matches the SDK's idea of an account login, so these events end up under a generic bucket.

The fix is to use PlayWellUserManager.LoginType from the SDK everywhere instead of keeping a parallel enum. That means importing it and reporting LoginType.Account.name() for the account click. Every file that imported the local LoginType has to switch over together; whether the local enum can then go still needs a look. It is worth checking that Google and Guest reports still find matching constants in the SDK enum. A test should pin down that the reported type string is "Account" for both the click and the login result.